When a book is opened from the book list, its details page shows a single 详情 tab, and that tab is empty. The tab should show the book's introduction text and then each of the book's pictures stacked underneath at their natural proportions. Without this, a buyer cannot read about or see the book before going on to order it.

The details fragment inside BookDetailsActivity inflates fragment_music_details, but its initData only calls super. Nothing loads the book's content, so the tv_introduce text view and the ll_content container stay blank. I'll fetch the content with Api.requestBookContent(mId) inside rxScope, which is how the screen already runs network work. I'll set bean.introduction on tv_introduce, then append one AppCompatImageView per entry in commodityAttachementVOS to ll_content. Each image gets adjustViewBounds so it keeps its aspect ratio, and it is loaded from fileUrl through the existing glide extension. The attachment list may be null, so I'll iterate it with a safe call and no pictures are added in that case.

The test should open a book's details and wait for the introduction text. It should then check that the container's child count is one plus the number of pictures, meaning the container probably already holds one child before the images, and that every added image has loaded. I'll run this for two different books, one with two pictures and one with one, so results from the first book do not leak into the second.